The profile tests each carry their own copies of the same helpers. ProfileRulesTest has private versions of opening the Me tab and asking the server how I follow a user, which match what ProfileJobsTest already does. For clicking a span and reading a view's text it reaches into ProfileJobsTest. As more suites are added, these copies drift and break in different ways. Each test should use one shared implementation of these steps, so a fix to how the Me tab is waited for or how a follow list row is read applies everywhere. Test behaviour should not change.

Right now ProfileRulesTest has an instance method openMeTab(home). It clicks the fifth child of tabmain_indicator, then waits until ProfileJobsTest.meTab(home) exists and its text_nick matches me.getNick(). It also has followType(userId), which calls the userinfo endpoint with my id and token and reads data.userInfo.followType. ProfileJobsTest has an equivalent followType and its own openMeTab. The rules test also borrows ProfileJobsTest.clickSpan and ProfileJobsTest.text. So the same logic lives in two places, and this test depends on the other test class in a loose way.

The cause is simply that the helpers grew inside individual test classes. I am moving the generic, screen-agnostic pieces into AppTestSupport: clicking a ClickableSpan by its text, reading a TextView's text by id, locating the Me tab fragment, reading a list row, and reaching the home fragment. ProfileJobsTest is to import clickSpan, meTab and text statically from there. Profile-specific steps stay in ProfileJobsTest, such as opening the Me tab and asking the server for a follow type. These take the signed-in user explicitly: openMeTab(home, nick) and followType(me, userId). They no longer read a `me` field on the instance, which is what allows another class to call them.

I could have made the two methods in ProfileRulesTest delegate, or pushed everything into AppTestSupport. Delegating keeps the duplicate signatures around. Putting follow-type and Me-tab logic into AppTestSupport would load the general support class with usercenter details. Passing `me` and the nick as arguments keeps ProfileJobsTest's versions static-friendly and reusable without shared state.

The row helper needs care. Today row(list) waits for the adapter count to exceed 2 and then calls getView(1, null, view) on the adapter directly. Position 1 is probably the first real entry after the list's header. I am switching to AppTestSupport.row(view, 0), which should return the first data row. I need to confirm it skips the same header offset. If it indexes the raw adapter, I would silently be reading the header and the drawable assertions would fail. The waitFor on count > 2 stays as it is. The ViewGroup import goes, since the tab-clicking code leaves this file.

Nothing else in ProfileRulesTest's flow changes. It still follows from the fan row and expects btn_focus then btn_focus_on. It still waits for follow type 3 and then 1 and 3 again. It still checks the post grid dates via text_day and text_take_time in both sort orders. Only the helper calls are replaced. The shared helpers have to be callable statically from another class, and ProfileJobsTest has to drop its own private copies and imports such as Spanned, ClickableSpan and HomeFragment where they moved. Other suites that copied these helpers should probably switch over too.

The test itself is the check. The mutual-follow scenario must still show btn_focus2_on after reloading the follower list. The fan's page must toggle between the follow and followed labels while the server reports 1 and then 3. The grid must show the day and year pairings for post time and take time. If any assertion's meaning shifts, that is most likely the row index, so that is the thing to verify first.